The FaceApi singleton holds on to whatever Context first created it. If that was not an Activity, or if the Activity has since finished, a missing AI secret causes a crash. The call should return an empty string without crashing, and should show the login-failed dialog only when a live Activity is available.

Right now getInstance stores the Context only the first time it creates the singleton and ignores every later argument. When the secret config is null, the method casts that stored context to Activity and passes it to DialogHelper.showLoginFailed. So if the first caller passed an application or service Context, the cast throws. If the first caller was an Activity that has since finished, we try to show a dialog on a dead window and probably leak the old Activity as well.

I'll have getInstance refresh the stored context on every call, so the dialog targets the most recent caller. Before showing it, I'll check that the context is an Activity and that it is not finishing. Either way the method still returns "". I'll also update the class Javadoc, which currently promises to keep the first Context. Any other place that uses context probably needs a look to make sure swapping it is fine. Tests should cover three cases with the secret missing: a non-Activity context returns "" and does not crash, a finishing Activity gets no dialog, and a second getInstance call replaces the context.